The screen for reading and clearing DTCs in one ECU still depends on the old view model for the ECU list screen. The ECU list scanning has moved into a new view model in the dtc scan package. Because of that, this screen no longer reads the ECU that the user picked on the previous screen. It should pick up that selection from the shared, activity-scoped scan view model. Scanning and clearing should then still act on that same ECU.

Today the fragment gets ScanEcuListForDtcsViewModel through activityViewModels. That is how it sees the ECU the user chose on the previous screen. In onCreateView-style setup it calls cloneSelectedEcuDiagnosticCmd() once. It then passes that one command object to both the fragment-scoped scan view model and the clear view model, so both target the same ECU. The ECU list screen now uses ScanAvailableEcuListViewModel in the dtc.scan package. If this fragment kept asking for the old class, it would get a new, empty instance scoped to the activity, and the selection would be lost. So I swap the import and the delegate to the new class. The delegate must stay activity-scoped, or the selection is gone again.

The new view model has getSelectedDiagnosticCmd(), which can return null. It does not offer a ready-made clone helper. I call clone() on the result with a safe call, which keeps the existing behaviour of handing over a copy, not the shared selected object. The catch is that command may now be null. I need to check that initViewModel on both ScanDtcsInEcuViewModel and ClearDtcsInEcuViewModel accepts a nullable command and handles "no ECU selected" without crashing. I also need to check that the old view model has no other users. A test should pin down that the fragment uses the selected command from the activity-scoped ViewModel, that scan and clear get the same cloned instance, and that a missing selection is handled cleanly.